The data-binding implementation classes for the share-home templates, starting with ContentShareHomeTemplateMarkBindingImpl, fill their view-id-to-slot maps with raw integer literals such as 2131362109. Nobody can tell which view each number stands for. The literals are also tied to one particular build of the resource table, so if the resource ids shift they silently point to the wrong view or to none. The maps should refer to each view by its named resource id. The slot assignments must stay exactly as they are, so lookups keep working and reviewers can see which view fills each slot.

Right now the static initializer of ContentShareHomeTemplateMarkBindingImpl builds sViewsWithIds as a SparseIntArray. It maps twenty hard-coded integers to slots 1 through 20, and the comment notes that slot 0 belongs to the root view. The numbers are opaque and assume that the compiled resource ids never change. Once the aapt id assignment moves, for example because a layout or id is added anywhere in the module, these entries no longer match the real views. Nothing fails at compile time. Views simply resolve wrong at runtime.

The fix is to import pro.caldedex.androidapp.R and replace each literal with the matching R.id constant: content_share_home_divider, image_fourth, activity_mark_detail_footer_layout and so on. Each constant keeps the slot index its literal had. The compiler then tracks the ids, and a renamed or deleted view becomes a build error. I could keep the literals and add comments naming each view, but that adds no safety and the comments would drift. Computing slots dynamically is also possible, but it would change the binding contract that the generated base class depends on, so that is out.

The main risk is getting the number-to-name mapping wrong. Slot order must be kept exactly, because the base class fields are assigned by index. ContentShareHomeTemplateEngineBindingImpl uses the identical twenty ids in the same order, so the two maps should come out the same. The AiAnswer and Insight bindings share some ids, such as frame_top, action_icon and image_right, but at different slots. I'll convert those too and keep each class's own indices rather than copying between them. The Insight class has a comment that quotes raw numbers, and it probably needs rewording so it doesn't mention stale literals. Other binding classes in the module probably use the same pattern and still need a look.

A test should inflate each affected layout, bind it, and assert that every named field on the binding is non-null and is the view with the expected R.id. Then a slot mix-up or a missing id shows up right away instead of turning into a subtle UI bug.